There is no end-to-end test for apps that use the bottom tab-bar layout. In demo mode, launching the sample tab app (app id 1000002, shown as "Sample App Tabs") from the main screen should open the home screen with all five tab slots visible, and the drawer menu button should be hidden. Tapping the third tab should open the video playlist screen and move the selected state to that tab. Tapping the fifth tab should open a "more" list showing the remaining menu items. Without a test, a regression in tab visibility, selection or overflow can go unnoticed.

HomeTest already covers parts of HomeActivity, such as how the menu_id extra is passed to the next started activity. Nothing exercises the full path a real user takes for a tab-style app: type an app id into MainActivity, wait for the name to resolve, press launch, and land in HomeActivity with the tab bar built. I want a test that pins down this path through the real launcher flow and does not build HomeActivity with a hand-made intent. The launch intent MainActivity produces is what carries the app's configuration, so building it by hand could hide a mismatch.

I'll switch on AppCore.isDemoMode so the sample app data comes from demo content and not the network. I'll reset it in a finally block so later tests are not affected. MainActivity comes from the package's launch intent. I set etAppId to "1000002" and use TestHost.waitFor on tvAppName reading "Sample App Tabs". Launch probably plays a short splash or delay, so I idle the main looper for four seconds and then wait until peekNextStartedActivity is non-null. I build HomeActivity from that started intent and wait for home.screen() to be non-null.

The test needs to check the following:
- All five tabItem bindings are VISIBLE.
- The drawer's btnMenu is GONE, because a tab app should not offer the side drawer entry.
- Clicking the third tab shows a screen whose class simple name is "YouTubeListFragment". I compare by simple name so the test does not import that fragment.
- The selection indicator, the inner view with id tab_item_01 inside each tab, is selected on the third tab and not on the first. That catches selection that fails to move.
- Clicking the fifth tab makes menuListLayer visible, and menuRecycler's adapter holds more than one item. That proves the overflow lists the remaining entries and not just a placeholder.

These checks depend on the demo app really having more than five menu entries, with the third being the video playlist. That is a fixture assumption worth confirming in the demo data.

The new imports are Looper, EditText, TextView, ApplicationProvider, AppCore, MainActivity, Robolectric, shadowOf and Duration. MainActivity lives in a different package, com.zalbevia, so that import needs to resolve in the test classpath.